The generated data-binding classes, such as DialogTutorialFourDataBinding, get their default binding component through an unclear call, `f_2.e()` in `androidx.databinding`. That name tells a reader nothing and hides which library API is meant. The convenience `inflate` and `bind` overloads should obtain the default component through the readable, documented data-binding API. Their behaviour for callers should stay the same.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `f_2.e()` into the longer overloads that take an explicit component. In this file a comment even names `f_2.e()` as the source of the default component. The intent is clearly the data-binding default component, and the public entry point for that is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites, and I reword the comment so it names the real method. I don't add a wrapper or a local helper. That would only move the unclear name somewhere else, and every sibling binding class (DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, the tutorial and tariff dialogs, ItemMovieOfferBinding) calls the same function and gets the same treatment.

Some siblings import the class, and others use the fully qualified `androidx.databinding.` prefix. I keep each file's existing style. The deprecated overloads that take a component stay as they are. Remaining references to `f_2` across the project probably still need a search so the compile doesn't break. A test should pin down that each short overload still inflates or binds the expected layout when no component is passed, and that it also works when the default component is null.